The profile details dialog still reads its wifi, data network, GPS, bluetooth, vibrate and ringer codes from the older Constants class. The list adapter, the profile editor and the device-settings code are being moved onto a single set of setting constants. While the dialog keeps its own source, the same stored profile can be shown one way in the list and another way in the dialog, and every future rename has to be made twice. The dialog should use the same shared definitions so that each setting's highlighted, dimmed and "notchange" looks always match the rest of the app.

Today TableDialogActivity fills each row of the profile dialog from a ContentValues record. For wifi_state, s3g_state, gps_state, bluetooth_state and vibrate_state it compares the stored Integer against an on code and an off code. On gets the bright icon and open_bule text. Off gets the dark icon and close_gray text. A null or unknown value falls through to the "notchange" look. The sound row is inverted: ringerSilentState is the highlighted case and ringerNormalState the dimmed one. Every one of these codes comes from com.lornevan.superprofile.Constants.

The rest of the app is settling on SettingConstants with the field names wifiOnState, s3gOnState, gpsOnState, bluetoothOnState, vibrateOnState and ringerSilentState. ProfileListAdapter is dropping names like wifiOn and dataNetworkOn in favour of these. EditPvSetting is dropping ENABLED, DISABLED and RINGER_SILENT and now writes wifi_state and ringer_mode with wifiOnState, wifiOffState and the ringer states. DeviceSettings is switching its import and its noneState and vibrate checks from Constants to SettingConstants. That leaves the dialog as one of the places still tied to the old class. If the two classes ever disagree on a value, the editor writes one code and the dialog looks for another, and a correctly saved profile shows as "notchange".

The fix is to import SettingConstants in place of Constants and point each comparison at the field of the same name. Because the names already match one to one, the display logic does not need to move. I considered putting a shared helper between the adapter and the dialog, since both carry the same three-way icon and colour logic. That is a bigger refactor with its own risk, and the goal here is a single source of the values, not less duplication. I keep the branches, comments, drawables and the SDK_INT checks exactly as they are.

One thing to check while I am here is the GPS row. It uses == against gpsOnState and gpsOffState, while the other rows use equals. I am not changing that form in this pass. I still need to look at how gpsOnState and gpsOffState are declared in SettingConstants, because that decides whether == compares numbers or object identity. The null guards before every comparison stay, so a record missing a column still gets the "notchange" look.

Other code has to follow. Any other class that still imports Constants has to switch before the old class can go, and SettingConstants must declare every field this dialog uses. That includes the s3g and ringer names as well as the wifi and bluetooth ones, all of which I can see being used elsewhere. Whether Constants can be deleted afterwards depends on a project-wide search that I still need to run.

For tests, I would build ContentValues with each setting at its on code, its off code, an unrelated value and null. Then I would check that the dialog picks the expected drawable and text colour for each case, including the inverted silent and normal ringer mapping. The most useful check is a round trip. A profile saved through the editor with wifi_state set to wifiOffState and ringer_mode set to ringerSilentState should show the same looks in the dialog as in the list adapter. That pins down the agreement this change exists to guarantee.